BaeConnectionJobTest carries its own private copy of the helper that turns a query view's result set into row strings, duplicating the one in BwBackendJobTest. Both tests should share a single helper so the row format cannot drift between them.

BwBackendJobTest has a private static rows(IQueryView) that walks the rows axis of the result set and builds one string per tuple. BaeConnectionJobTest has its own private rows helper, documented as returning "MEMBER cell": the first element's characteristic member name, a space, then the formatted value of data cell (0, r). Keeping two copies means a change to how rows render has to be made twice. The two tests live in different packages (bi versus bae), and the class itself is package-private, so neither the method nor the class can be reached from the other test as things stand.

I'll make BwBackendJobTest public and rows public static, with a short doc comment, and have BaeConnectionJobTest import it statically. Then its private copy and the IResultSet import it no longer needs can go. Whether the shared method's cell output matches what the old "MEMBER cell" copy produced still needs a check. The expected strings in BaeConnectionJobTest's assertions must still pass unchanged, and that is the real test here.